On the add-generic-drug form, two paths leave the user stuck or uninformed. If the user backs out of the "replace existing drug?" question, for example by pressing Back, the progress dialog stays up with nothing to dismiss it. And if saving the replacement fails, the error is silently swallowed. The form should always clear the progress dialog and tell the user when a save did not go through.

In add_new_generic_drug, a name that clashes with an existing row (case-insensitive via COLLATE NOCASE) brings up an alert asking whether to replace it. The progress dialog is left showing while that question is open. Only OK's worker or the Cancel button's onClick dismisses it, so cancelling the alert any other way, such as Back or an outside touch, orphans the spinner. I'll add an OnCancelListener on the alert that dismisses progressDialog too, and update the comment so it lists that path. A cancel listener covers every non-button exit, which is why I prefer it to trying to block cancellation.

The save itself catches Exception with an empty block and then falls through, closing drug_data and posting the usual completion, so a failure looks like a success. Inside the catch I'll close drug_data, post a toast through handler ("Sorry, an error occurred while saving the modifications"), and return, so the success path never runs. Because the toast has to show on the UI thread, it goes through handler.post. A test should cancel the question and check that no dialog is still showing. It should also force the replace to fail, probably by holding a write transaction on the database from another connection, and then assert that the toast starts with "Sorry" and that the existing row is unchanged.